The thread screen tests cover settings toggles but nothing else reachable from a thread's options or invite button. Two user paths have no test. The first is reporting a thread: from the settings sheet's report row, through the category list, picking a category, and sending. Nothing checks that the server receives a report of type THREAD for that thread. The second is tapping invite on a thread that is locked. The user should see the locked view with the thread's title and members instead of the invite pages. Both paths need end-to-end tests so regressions show up.

Today the test class opens a trip through `openTrip`, works with the settings sheet via `sheets()`, and checks effects against the stub server. The existing case flips a preference, goes back with `AppRouter.INSTANCE.back(false)`, and awaits the stored preference. I want two more cases in the same style, both driven by real clicks rather than by calling fragments directly.

For reporting, the settings sheet is Compose content. I find its rows through `ThreadJobsTest.nodes` with the `OnClick` semantics action and pick the row by its text. The report row's visible label contains "newNetworkCode". The name is unclear, but it is what the row currently renders, so I match on it. The report flow opens as a separate activity, which I take from `next()` as a `FragmentActivity`. There I tap "SPAM" and then the toolbar option button, looked up through `ViewIds.toolbarOptionButton` because it belongs to the report screens. Those screens probably lay out every frame because of keyboard listeners, so under Robolectric they may never settle. Pausing `ShadowChoreographer` makes frames follow the clock, which keeps `idle()` and `await` deterministic. The assertion that matters is on the server side: `server.store.reports` must contain an entry whose `type` is "THREAD" and whose `target_id` equals `trip.id` as a Long. That pins both the report type and the target.

For the locked view, I create a second person named Bob and open the trip with him. Then I set `trip.locked = true` before pressing `R.id.inviteButton`, so the button reads the locked state at click time. The check waits until the topmost sheet is a `LockedThreadFragment`, its view exists, and its texts include "Trip", the thread's title. If the last sheet were the ordinary invite pages, the type check would fail. That is the regression I care about.

The locked fragment, the `ViewIds` resource holder, and any `Store.reports` recording probably need to exist or be wired up elsewhere. Those still need a look, along with whether `Store.Person.firstName` is writable. Both tests lean on polling with `await` rather than fixed idles, since sheets and activities appear asynchronously.